Our Robolectric tests check in several different ways that a paged list survives a failed load-more. AgentTest has its own offline helper and its own inline sequence. The shared base has another. HomeTest has a third, and other test classes reach into AgentTest or HomeTest to borrow theirs. Each variant waits on different things: a toast, the spinner state, or fixed idle times. Some callers also dig out the refresh layout by counting parents.

I want one shared way to say "a load-more fails offline, then loads the page again", used by every list test. Then all these tests check the same thing and do not break when a layout nests differently.

In AgentTest today there are two separate routes for the same scenario. The unsold-clients list calls the base class's loadMoreFailsThenLoads and passes in a SmartRefreshLayout it finds by going exactly two parents up from the RecyclerView. pagesOnAfterAFailure looks up R.id.refreshLayout by id, then runs the static failsOffline defined in AgentTest, then calls autoLoadMore again, idles for two seconds, and waits for 25 rows. failsOffline goes offline, runs the action, and polls until the toast count has grown and the layout is back in RefreshState.None. The base helper checks something different: it resets ShadowToast, waits for the exact "网络连接失败" toast text, and then waits for None. HomeTest's failThenLoadAgain checks a third thing, only the spinner state, and it also covers the older-by-pull case through autoRefresh. PersonalTest calls AgentTest.failsOffline, and ContractVipTest calls HomeTest.failThenLoadAgain, so test classes depend on each other's helpers.

The cleanest result is one pair in AppTestBase. failsOffline moves there as a protected method, and it polls the main looper in 200ms steps, which is HomeTest's step. failThenLoadAgain also moves there: it walks up the parents until it reaches a SmartRefreshLayout, picks autoRefresh or autoLoadMore depending on olderByPull, runs failsOffline with that action, and then runs the same action online and waits for the given row count. Walking up the parents is more robust than the fixed two-level cast or the id lookup, since a page could wrap its list differently. I am choosing the toast-count-plus-None check instead of matching the exact message, because the count approach does not reset the global toast state and it works for refresh failures too, which is what PersonalTest needs.

In this file, both list tests become failThenLoadAgain(list, false, 25). The local failsOffline is deleted, along with the imports that no longer have a use: Looper, Duration, ShadowToast, RefreshState, and the SmartRefreshLayout import, which appears twice. The other callers also need updating. HomeTest drops its own failThenLoadAgain and calls the shared one, and ContractVipTest drops its qualifier. PersonalTest calls the inherited failsOffline. OrderTest's separate failed-page test is folded into the plain paging test so the case is not covered twice.

The tests should confirm three things: the offline attempt shows a toast, the layout returns to None, and the next online load brings exactly the requested number of rows, so the page that failed is requested again and not skipped. One edge case is the parent walk. If the list has no SmartRefreshLayout ancestor, the loop will probably fail with a cast or null error rather than a clear message. That is acceptable for test code, but worth knowing when a new screen is added.